The transform procedures, starting with DarkZeztzCapsemAutoAddClicksProcedure, are full of casts that do nothing. Registry lookups are wrapped in an ItemLike cast before being handed to ItemStack. The quick-transform config value is cast to boolean before being negated. Literal enchantment levels are cast to int. An import exists only to support those casts. This clutter makes the armor-equipping and enchanting logic harder to read and triggers redundant-cast warnings. I want these procedures cleaned up so they read plainly, with transformation behaviour left exactly as it is today.

In DarkZeztzCapsemAutoAddClicksProcedure, the main handler checks whether the entity is sneaking. If it is not, it reads ZeztzConfigConfiguration.QUICK_TRANSFORM to pick between executeNormalTransform and executeQuickTransform. Both paths eventually equip the four kamen_rider_dual_zeztz_armor pieces. For a Player they go into the armor list slots 3 down to 0. For any other LivingEntity they go through the equipment-slot setter for HEAD, CHEST, LEGS and FEET. The quick path then loops four times over the armor slots and applies two enchantments at level 10 to each piece.

The trouble is the noise around that logic. Every armor line wraps the registry lookup in an explicit ItemLike cast. The config check is written as a negated boolean cast of get(), which adds brackets without adding meaning. The enchantment calls pass the constant 10 through an int cast, even though it is already an int literal. Because of those casts, the file also imports ItemLike. Nothing else in the lines I'm touching uses that type, though I should confirm that before dropping the import.

None of these casts change anything at runtime. The item registry lookup should return an Item, which already satisfies the ItemLike parameter of the ItemStack constructor, so the compiler resolves the same constructor with or without the cast. The config value presumably holds a Boolean. Negating get() directly auto-unboxes it exactly as the explicit cast did, so a missing value would fail the same way in both versions. The int cast on a literal int is a no-op. I'm deliberately leaving the (int) (num) conversion in the armor loop alone. num is a double counter, so that cast is a real narrowing conversion and is required for the slot-index call to compile.

I considered going further: factoring the repeated helmet/chestplate/leggings/boots block into a helper, or replacing the manual num counter with the loop index. The code does invite that, since the same eight lines appear in both transform paths. But that is a structural change with its own risk, and the goal here is a behaviour-preserving tidy-up. Keeping each line's shape intact means review is just confirming that only casts disappeared. Edge cases stay as they are, because I'm not touching control flow. That covers an unregistered item id, whatever getValue hands back, and a non-player living entity going down the equipment-slot branch.

The same pattern appears in sibling code, and I'll apply the same cleanup there for consistency. SakuraCapsemAutoAddClicksProcedure has the ItemLike-cast armor block and the import. BreakamZeztzerSwordItem does the same for the dawn armor. ClockDriverCapsemAutoAddClicksProcedure casts QUICK_TRANSFORM.get() to boolean before comparing it to false. YezzCapsemAutoAddClicksProcedure casts the capability's orElse result to PlayerVariables, which is already its type. In each file where I drop an ItemLike import, I need to confirm nothing else there still refers to ItemLike.

For verification, the main thing to pin down is that behaviour is unchanged. The project should compile without the redundant-cast warnings. A transform through each path should still leave the entity wearing the same four armor pieces in the same slots. The helmet should still carry the form tag. In the quick path, each armor piece should still receive both enchantments at level 10. Flipping QUICK_TRANSFORM and sneaking should still select the same branch as before.